The code calls the graph's node hierarchy "edit mode". The type is `GroupIndex` and its getter is `getGroupIndex`, yet the setter is `setEditMode`, the field is `editMode`, and edge-port code refers to it as `em` with comments about "edit mode". This mismatch makes the inter-edge port logic harder to follow. I want one consistent "group index" naming, including a public `setGroupIndex` setter, with no change to how ports are read or written.

In `findPortData`, the resolver gets the `GroupIndex` from the `LayoutContext` into a local named `em`. If that index is null or the edge is not an inter-edge, it returns the realizer's source or target port. It also does so when the real endpoint equals the visible one. Otherwise it reads a map from the inter-edge data under the "HierarchyManager.InterEdgeData.SOURCE_PORT" or TARGET_PORT property and looks up the real endpoint. The logic is sound. The problem is only the wording: `em` and "no edit mode" describe a concept that the type and getter no longer use.

I'll rename the local to `groups` and reword the comment to "no group index". I'll keep every condition and property string exactly as it is, because `PortAttributeHandler` fills that map under the same names when reading and the two sides must still agree. I'm keeping the behaviour identical rather than reworking the lookup, since the aim is readability and not new semantics.

The rename spreads to other code. In `LayoutContext` the field becomes `groupIndex` and `setEditMode` becomes `setGroupIndex`, and the `GroupIndex` constructor and its Javadoc follow. Any other caller of `setEditMode` still needs a look. In `PortAttributeHandler` I'll rename its `em` too. I'll also replace the creation-property string literals with `CreationProperties` constants, after confirming those constants hold the same key values, so reading does not quietly change. A test should cover round-tripping source and target ports on an inter-edge whose real endpoint differs from its visible one, on one whose endpoint matches, and on a graph with no group index.